ReactView no longer lines up with the APIs it depends on. The extension-bundle builder's parameter names, the instance manager's background context call, and the activity's chain-tracker getter have all been renamed, so this class breaks the module build. It should compile against the current names and keep its behaviour unchanged: the bundle flags stay false, cached instances still start context creation, and engine-hit tracking still runs.

ReactView builds its bundle with ReactInstanceUtil.buildExtensionBundle, passing two boolean flags as named arguments, both false. For a cached instance manager, it registers a listener and then calls a method named only A(), which is an unclear name for what is really the start of background React context creation. When the current activity is an XhsReactActivity, trackEngineHitStart and trackEngineHitEnd pass that activity's chain tracker from getRnChainTrack() to ReactApmTrack. The same renaming is spreading through the neighbouring code. The bridge and other call sites now use getRNChainTracker(), ReactApmTrack.currentTime as a property, and ReactInstanceUtil.currentBundleName as a property. Here that leaves named arguments and getters that no longer resolve.

I'm switching to the current names and leaving the logic alone. The named flags become devEnabled and isLoading. I still need to confirm in ReactInstanceUtil that these are the same two parameters the old names pointed at, because named arguments bind by name and not by position, and a mix-up would quietly flip behaviour. Both stay false. A() becomes createReactContextInBackground(), called at the same point right after the listener is added, so onDestroy can still remove that listener. Both tracking helpers switch to getRNChainTracker(). A test should check three things: the built bundle carries both flags as false, a cached manager triggers context creation exactly once after the listener is attached, and the engine-hit start and end calls get the activity's tracker only when the activity is an XhsReactActivity.